The test classes for the main screen and the overloader screen each carry the same block of assertions for the about choices: Wikipedia should open the psychomotor vigilance task article, and About should show the credits dialog. Keeping two copies in step is error-prone. These checks should live in one place that both screens' tests use. The tested behaviour stays the same.

Both MainActTest and OverLoaderActTest click their opener view, which is buttonAbout in one and imageQuestion in the other. Each then picks item 0 in the latest dialog and asserts that the next started activity is ACTION_VIEW on the Wikipedia URI. Each then clicks the opener again, picks item 1, and checks the "About" title and the start of the message. The only difference between the two copies is the activity and the opener view. The shared Ui test helper already holds latestDialog and clickDialogButton, so this block belongs there as a static method that takes the Activity and the View.

Once the block moves into Ui, that class needs imports for Activity, Intent, Uri, View and the assertEquals and assertTrue statics. Its use of ShadowAlertDialog needs checking against Ui's existing imports. Both test classes then drop their Intent, Uri and ShadowAlertDialog imports. Their other assertEquals and assertTrue calls probably still need the static imports, so I keep those. The helper has to keep the same order as before: the opener is clicked again before item 1, because the first choice presumably closes the list dialog. The existing test methods already cover the helper, so no new test is needed. They should still pass with identical assertions.